When someone loads funds from the fixed-deposit screen, a KYC status stored with a space, such as "KYC Verified", is not accepted. These users are wrongly sent to the KYC screen even though they are verified. A verified status should be recognised whatever its case or spacing.

Right now the check takes the stored kycStatus, upper-cases it, calls replace("", ""), and whole-string matches it against "KYCVERIFIED". Replacing the empty string with the empty string changes nothing. So "KYC VERIFIED" keeps its space, fails the match, and the user lands on the KYC screen instead of LoadWebHookActivity. The intent was clearly to strip spaces, so I'll replace " " with "". Switching to equalsIgnoreCase wouldn't help, because the space would still defeat it. I'm leaving the esign test as an exact match. Only the space character is stripped, not tabs or other whitespace.

The same broken expression is repeated in the FD creation screen, the RD fragment and the transfer SDK flow. Each needs the same fix so the gates stay consistent. A test should store "Kyc Verified" with esign set to "Signature verified" and expect the load-funds screen. It should confirm that "KYCVERIFIED" still passes, and that any other status still goes to the KYC screen.